The complaint submission screen has two problems. It sends the stored complaint body without declaring it as UTF-8 JSON, so non-ASCII text may arrive garbled or fail to parse. Its confirmation dialog also stays open after the user taps through to the main screen. The Basic Auth credentials are hardcoded, and it should be possible to supply them at runtime without editing source.

Today the activity builds a StringEntity from the "complain_json" shared-preference value using only the single-argument constructor. That probably leaves the entity with a default charset and no JSON content type of its own, even though client.post is told "application/json". Complaints typed in non-Latin scripts are the likely casualty. I'll pass "application/json" and "UTF-8" to the entity itself so the body bytes and its header agree. The credentials are literal strings. I'll read them through System.getProperty with keys "user" and "password" and keep the current literals as defaults, so nothing changes when the properties are unset. Other screens that call setBasicAuth get the same treatment.

In the dialog's click handler, the code starts MainActivity but never dismisses the dialog. That can leave it attached to a finishing window, so I'll call dialog.dismiss() after startActivity. A test should post a complaint containing non-ASCII characters and check that the server receives it intact with a UTF-8 JSON content type. It should also confirm the dialog is gone after navigation.